The singleton in app.alarm that holds the app's data models, such as the timer model, the city store, the weekday order and the city list, is named AppConstants. That name is misleading. It is a stateful data model, not a set of constants. Readers of the timer settings, city selection, timer service and test code are misled about what it does. It should carry a name that matches its role, with behaviour left exactly as it is.

The ringtone branch of the timer settings click listener gets the singleton through AppConstants.getInstance(). It reads AppConstants.appScope into a local and calls AppConstants.ensureInitialized() before each of its two reads of timerModel. Each read throws through Intrinsics.throwUninitializedPropertyAccessException("mTimerModel") if the model is unset. The class also hands out mCityModel, getCities() and getWeekdayOrder(), so "constants" is the wrong word for it. I'm renaming the class to DataModel. A wrapper or alias would leave two names for one object, so a straight rename is cleaner. The static members appScope, instanceDelegate, ensureInitialized and checkState keep their names, and so does the field timerModel. Only the qualifying class name changes. I'm also keeping the local variable named constants for now to keep the edit small. It's odd, but renaming it isn't needed.

The rename has to reach every user, or the build breaks. That includes TimerSettingsHandler, CitySearchWatcher, CityClickListener, TimerService, AlarmEditorState and ClockResultCallback. It also includes ProviderFactory, where the factory case constructs the instance and its doc comment names the class. The tests WorldClockTest and AlarmsTest need updating too. There are probably more references elsewhere, including any manifest or reflection-based lookups, so I still need a project-wide search. No behaviour should change. The existing tests should pass unchanged apart from the import and the class name. They cover timer ringtone picking, city selection persistence and weekday button order, and they pin this down.